The summarization that builds hour, day, week, month, quarter and year rows gives wrong results in three ways. With KSY_START_OF_WEEK_DAY set to 1 (Monday), week rows do not start on Monday, because the configured day is off by one. The delta carried from the previous sample is decided without really comparing the identifying columns, so one node's values can carry into another's. When a sample updates a row already in the warehouse, the total, high and low values restart instead of continuing from that row's latest value. All three need to give correct period rows.

The delta check in DataAggregator looks at the columns of prevTmpRow and tmpRow in turn, and the first difference ends the check. It should compare only columns that are not INTERNAL, not VACATIONPERIOD, not SHIFTPERIOD, and that have the "identifying" aggregation type. The present condition asks that the type equals both VACATIONPERIOD and SHIFTPERIOD at once, and no column can meet that. So no identifying column is ever compared, no difference is ever found, and the delta copy probably happens even when the system or interface name changes. The fix is to test those two types with == false, like INTERNAL. Also, when no copy is made, deltaRow stays a cleared but non-null object, so later code cannot tell "no delta" from "empty delta". I will set deltaRow to null when deltaNeeded is false. Then the later null checks carry the meaning.

With a null deltaRow there is a case to handle in the aggregate loop. If there is no prevTmpRow and no deltaRow, but existRow holds the stored aggregate row, the total, high and low functions have no previous value to work from. So they restart. The stored row keeps a latest column, so in that case I will read prevTmpValue from existRow at the latest column's select-list position, which is getSelectListOrder() minus one. This applies only when aggCol.getLatestColumn() is not null, because a column without a latest partner has nothing to continue from. I will not touch the average branch. It needs the sum column to be processed first in the same row. I will only reword its comment to say that every average gets a sum column, which still needs a check in HistTable. The old comment about a null sumVal would then be misleading.

The week problem is a numbering mismatch. The product setting uses 0 for Sunday and 1 for Monday, but the week calculation uses Calendar day numbers, which start at Sunday = 1. I could change the setting's meaning or the getter, but users already set KSY_START_OF_WEEK_DAY, so I will add one where getStartOfWeekDay() is passed to AggTool.getWeekTimestamp. TmpTable computes the week-number column from the same setting, so it needs the same +1. Otherwise the truncated week timestamp and the week number would disagree.

Tests should cover these cases. Hour and day rows per node should hold the right count, min, max, sum, average and latest, with two nodes interleaved so a broken identifying comparison would show. Week, month, quarter and year rows in the warehouse time zone with Monday weeks should place a Sunday sample in the week of the previous Monday. Agents behind the warehouse should move New Year's Eve and 31 March samples into the next period. Total, high and low should also be checked across stored rows.